The report screens use names that say nothing about what they hold. In SupportReportActivity the JSON array of support requests is still called svrList, as if it held services. The Intent in newSupportClick is a bare capital I. Other report screens have the same leftovers. This makes the adapters harder to read and easy to confuse with the service report, which really does hold services. The names should describe the data each screen shows, with no change in behaviour.

In SupportReportActivity, the field svrList holds the array passed to showList. The method parameter shadows it under the same name. showList fills nList with each entry's "Date", or with "-" when the date can't be read, so that nList and the array stay the same length. The adapter's getView later reads the array by position to fill the Date, Time and description fields. The name svrList looks copied from the service report, and in this class it holds support requests. I'm renaming the field and the parameter to requestList. I'm keeping the this.requestList=requestList form, so the assignment still clearly targets the field. The Intent local in newSupportClick becomes intent. The comment about keeping positions aligned refers to the array by name, so it has to be updated too, or it will point at a name that no longer exists. I'm also tidying list= findViewById into list=findViewById to match the surrounding style.

The same cleanup goes across the sibling screens so they stay consistent. ViolationReportActivity gets violationList and a clearer name than YS for the optional lines view. GiftsReportActivity gets giftList, and micResT becomes sentence. ServiceReportActivity gets intent and bundle, and there svrList stays, because that array really does hold services. I'm deliberately not extracting a shared base adapter, even though the showList code is nearly identical across the screens. That would change structure, and this work is only about naming.

Nothing should behave differently. Row text, the "-" fallback for a missing Date, and the partial fill of a row when a field is missing all stay as they are. The risk is a missed reference to the old name, which the compiler would catch. A quick check would feed showList an array where one entry has no Date. It should confirm that the list still gets one row per entry, and that tapping or rendering each row shows data from the matching position.